The config screen still reads the logged-in user through the view model's old getter, even though the view model now exposes the current user as a property. This call site has to match the new form so the screen builds again. The header avatar and the delete-account action should behave exactly as before.

ConfigActivity reads the user twice through viewModel.getCurrentUser(). It does this once in setup, to build the profile picture URL with PlaceHolderUtil.getUserUrl, and once in the multi-choice dialog handler, when option 2 confirms account deletion and calls viewModel.deleteUser(user.id). The project is moving away from getter-style calls. Elsewhere the renames include isValid() and isUnknown() calls, handleEvent used as an extension, selectedPosition assignments, and getUserTerms and getAppDiscoveries without the _2 suffix. The view model probably now exposes currentUser as a property, so the old call no longer compiles.

I only change how the user is read, to viewModel.currentUser. The null handling stays the same. The user is still nullable and guarded with let. With no current user, the avatar block is skipped, and confirming delete sends nothing and shows no result dialog, as the existing comment says. A test should check two things. With a null user, delete sends no request. With a user, deleteUser receives that user's id.